Every Robolectric test that runs against the stub backend repeats the same setup. Each one clears prefs, starts the stub server on a free port, points the API client at it, logs in as the stub coach, and hand-rolls a polling loop that idles the main looper until a callback fires. The copies have drifted in how they handle login errors and interrupts. Adding a new stub-backed test means copying all of this again. The wanted outcome is a single shared way to start a session, log in, wait for async results and tear down, so each test holds only its own scenario.

Today MoreSettingsStubTest's start method clears PrefHelper and starts a StubServer on port 0. It sets ApiClient's base override to the server's port, then drives AccountApi.INSTANCE.emailLogin with the coach credentials through an Outcome and asserts that no error came back. Its stop method resets the override and stops the server. Outcome.await polls for up to 10 seconds, sleeping 20 ms and idling the main looper each round. MainTabMeAgainstStubTest, LegacyCountdownEventsAgainstStubTest and MoreFromMeTabTest carry near-identical copies. Some order sleep and idle differently, some assertNull the error, and one only assertNotNulls the model.

I'm moving all of that into a shared testsupport.StubSession. It has start() for tests that log in mid-test, loggedIn() for setups that need a session up front, and an instance stop(). Its static waitFor(BooleanSupplier) replaces each local loop. Helpers like logIn(), launchMain() and navHost() serve the activity tests. I keep the condition-based waiting rather than a fixed sleep or a plain looper idle, because the HTTP work runs off the main thread and the callbacks post back to it.

In this file, Outcome still implements ActionCallback2 and StringCallback for the repository calls. Only await changes: it delegates to waitFor and no longer declares InterruptedException. The login import, the ResultCallback import, AccountApi, ApiClient and the StubServer import can all go. The helper should keep the behaviour the tests rely on: prefs cleared first, the login failing loudly if it errors, and the override reset on stop. waitFor should keep the 10-second bound and keep idling the main looper. The existing assertions in these tests, unchanged, do not pin that down.